Two actions in the media options dialog need their plumbing fixed. Cancelling a pending hard delete should be handled like the hard delete itself. The user should hear that the media is kept, and see a failure message that is specific to the cancel when it fails. Removing stitched parts from a reel should send the reel edit with the removed media ids and a cover picked from what remains. The dialog listener also calls several helpers that don't match what those actions need, including the moderator request's callback wiring. All of these should point at helpers that do the right thing.

The listener switches on the dialog choice. In the cancel-delete case it builds a request to "media/%s/cancel_delete/", puts the media id on it, and sets a CancelDeleteCallback as its callback. The case above it builds the hard delete, and the comment says the two have the same shape. Only the path and the result handling differ. So I want the cancel's callback to reuse HardDeleteCallback rather than keep separate handling. A subclass taking the same activity, MediaItemHolder, DeleteResultListener and UserSession arguments can override two things. deletes() returns false, so the listener hears that the media is kept. failureMessage() returns R.string.unable_cancel_media_deletion. The call site then changes only in the class it constructs. Whatever CancelDeleteCallback did on its own can probably go once nothing else uses it, but I still need to check for other callers.

The stitched-parts case walks the parts and collects ids, then asks ArchiveLauncher.findArchiveInfo for a cover and calls MediaUploadHelper.createUpload. Today the loop goes through BusinessFlowUtils.nextItem and DayOfMonth.addItemId. The parts are MediaItems, since the parts factory builds a List<MediaItem> from the session. So the iteration should use nextMediaItem and add each media's id through DayOfMonth.addFirstId; the name is unclear and I'll confirm what it adds. The removed ids go to createUpload as a fresh set from DayOfMonth.newHashSetFrom instead of copyIds. That means a repeated id is sent only once in removed_media_ids. createUpload now takes the source, session, reel id, title, cover media id, cover url, crop list, added ids, removed ids, height and width. It leaves out null optional values. It writes crop_rect, cover_height and cover_width only when a crop list is given. The call passes an empty set for added ids, which matches a pure removal.

Edge cases come mostly from the helpers. findArchiveInfo returns null when the reel has no items for the session. It also returns null when every remaining item is removed or lacks an image. The listener already copes with that: str9 starts as null and width falls back to 0, so the cover is simply left out. The parts factory skips ids the session doesn't hold. Those ids never reach the removed set, which seems right, since the server couldn't be told about media we can't name anyway.

In the moderator case the request gets its callback through AccountTypeUtils.attachCallbackWithIndex(request12, moderatorContext, 25). That should become DayOfMonth.setCallbackA with the same arguments, keeping the tag 25. AccountTypeUtils is gaining attachDialogCallback for the reel dashboard's edit request, which is a different job. I'll check it isn't mixed up with the moderator path. The NullChecker import is replaced by Preconditions, which is already imported on the next line. The duplicate is legal but worth dropping.

Tests should cover the cancel path first. The request should hit the cancel_delete path and carry a CancelHardDeleteCallback. On success the listener should be told the media stays; on failure the cancel-specific string should show. For stitched removal, removed_media_ids should hold each part's id once and added_media_ids should be empty. The cover should come from the first remaining media with an image. When no cover is found, crop_rect should be omitted. The moderator request should keep tag 25 on its callback.